Registering through the schedule grid and registering by chart number both carry stale data into the rest of the flow. When a slot is picked from the grid dialog, the room name and room code are not taken from that slot, so later screens can show a different room than the one booked. When a returning patient registers by chart number instead of ID number, the patient name is not filled in. The finished screen and the saved registration record should show that patient's name, and the room must match the slot picked.

Today, when the schedule loads, the first slot's date, noon period, room name, sub-doctor and patient count are copied into the registration fields, but its roomCode is not copied into sHisRegRoomNoName. When the user picks a cell from the combined date dialog, only the date, noon period and sub-doctor are copied. sHisRegRoomName and sHisRegRoomNoName keep whatever they held before, probably the first slot's room. So a pick in another room can register and display the wrong room. I'll take roomCName and roomCode from the chosen slot in both places, so every path fills the room name and room code.

For patient identity, an input that is not all digits goes through authResult, and the name is taken only when it is non-empty. For a digits-only input, sidno becomes the typed chart number and sPatientName is never touched. It stays empty, or holds an earlier patient's name from the same screen. The chart-number lookup in queryTask already has the patient's name, so that path should set sPatientName from queryTask.getPatientName(). On that path I'll assign it unconditionally rather than copy the ID path's keep-if-empty rule, because keeping an earlier patient's name would attach the wrong name to this record. An empty result from the lookup would then leave the name blank, which is still better than a wrong name. The comment on that branch needs rewording to describe both paths.

A test should register by ID in room 102 and check the room on the finished screen. It should then register chart number 100002 and check that the finished screen's name field and the stored USERNAME both show the name returned by the lookup.